Several UI test classes each carry their own private helper that fakes a finger tap on a view, and some also hand-roll the frame drawing that lets a pager slide. The copies have drifted: only some of them idle the main looper afterwards. The test support should offer one shared way to tap a view, send a single touch, and advance a frame, so that every test simulates input the same way.

In the videos test, a private touch(View) builds an ACTION_DOWN and an ACTION_UP MotionEvent at SystemClock.uptimeMillis() and dispatches them to the footer view, then calls Ui.idle(). The news test has a near copy that does not idle. The store locator test calls a tap helper, and the links test sends single actions through its own touch(View, int). All of these probably exist because the code under test reacts through a touch listener rather than a click listener, so performClick would not reach it. Since the copies disagree on whether they drain the main looper, results could depend on which test you read.

I am moving this into Ui: touch(view, action) for one event, which the links test needs because it checks the text colour between down and up, and tap(view), which sends down and up and then idles. In VideosTest I replace both footer taps with Ui.tap and delete the local helper along with its SystemClock and MotionEvent imports. The assertions stay exactly as they are: 20 rows, then 23 rows with the footer gone. Those assertions now check that tap behaves like the old helper, including the idle.